The message dialog body still styles itself through the old Material theme: header and message use the legacy h6/body1 text styles, and its shape comes from the old theme's shapes. The outlined button it uses is also wired to names and parameters that no longer match our shared button component. The rest of the UI is moving to Material 3, so this dialog should take its typography and shape from the Material 3 theme and use the current button API. That keeps it consistent and compiling.

MessageDialogContent reads MaterialTheme from androidx.compose.material. It draws its background with MaterialTheme.shapes.mediumShape() called as a function, styles the header with typography.h6 and the message with typography.body1, and calls ButtonOutlined with size = ButtonSize.MEDIUM and color = headerColor. Nothing in the imports brings in ButtonOutlined or ButtonSize, so those calls probably don't resolve. The shared components now expose outlinedButton and Size, and the button takes contentColor. That matches how the rest of the code is going, where clickableButton and Size are aliased to the names callers already use.

I'll switch the MaterialTheme import to material3. The closest Material 3 styles are titleLarge for h6 and bodyLarge for body1. I'll read mediumShape as a property on the M3 shapes, the same way roundedShape is used elsewhere. I'll import outlinedButton as ButtonOutlined and Size as ButtonSize, so the call site keeps its shape, and pass headerColor as contentColor. Aliasing is a smaller, safer edit than renaming the call, and it follows the pattern already in use. Text and Icon still come from the M2 package, so their default colours and styles won't follow the M3 theme; that still needs a look. A test should check that the button honours enabled, shows the trailing icon only for a non-null drawable, and uses headerColor for its content.